The audio export step cannot be launched the way the export job now launches it. It is a suspend extension function on CoroutineScope, but the job builds the export work as a value from its settings and hands it to the shared launcher, just as the synthesis and sleep-timer jobs do. Exporting should start, run and finish exactly as before, with the result always reported on the main thread.

Today the export body is `exportAudioCoroutine`, a suspend extension on CoroutineScope. It takes speed, outputFile, service, text, voiceId, modelDir and denoiseSteps. It starts from an unset `ExportResult`, so any early exit, exception or cancellation reaches the finish step as a failure, and `exportFinish(service, finish, outputFile)` runs on the main dispatcher. The export job now constructs the export work with its arguments starting speed, then denoiseSteps. It passes a nullable `Continuation` in third place and hands the object to `CoroutineLauncher.launch(scope, context, coroutine, 2)`. A plain function reference does not fit that, so I turn it into a class that holds the settings and implements `suspend (CoroutineScope) -> Unit`, like `SynthesisJob` and `SleepTimerJob`.

The constructor order has to match that call exactly. The completion argument is accepted but stored nowhere. Wrapping the untouched body in `with(scope)` keeps `isActive` and other receiver calls resolving against the launched scope, so cancellation checks behave as before. The only edit to the body should be an extra closing brace. A test should launch the object and check three cases: a finished export calls the finish step with success, while a cancelled or empty export still reaches it as a failure on the main thread.